The "is this date at least N days ago" check in DateUtils treats any two dates in different years as beyond the limit. For example, Dec 31 compared with Jan 1 returns true even for a large day count. Across a year boundary it should compare the actual number of calendar days between the dates, just as it already does within one year.

Right now the function fills calgiven from dateline and compares the YEAR fields. If they differ, it returns true straight away and never looks at days. Within the same year it subtracts DAY_OF_YEAR values and compares the result against days. So a date one day back but in the previous year counts as "beyond" any threshold. A future date in the next year also returns true, while within a year a future date gives a negative difference. That is inconsistent.

For the cross-year case I build a midnight GregorianCalendar from each date's year, month and day-of-month, subtract the millis, and divide by a day's length. Rounding absorbs a DST hour of shift, so the result is a whole calendar-day count and time of day is ignored. I keep the same-year path as it is. Tests should cover Dec 31 versus Jan 1 giving 1, thresholds just at and above the gap, a multi-year gap, and a future date in the next year returning false.